When the order history cannot fetch its orders (for example, the server answers with an HTTP 500), the food and grocery tabs only close the progress dialog and leave a blank list with no message. Users should instead see the error explained and each tab's empty view. Scrolling to the end again should retry the same page.

In InfoFragment, ReviewFragment and OrderListFragment, the fetch task's onPostExecute dismisses the progress dialog and calls parseOrders only when no error happened. On failure it does nothing more. On a first load, with no orders yet, the recycler stays blank and the empty layout is never shown. The scroll listener also probably stays marked as loading, so no later fetch fires. I'll add an else branch to each. It toasts errorMessage, sets noItemLayout and recyclerView visibility from orders.size(), and calls resetLoading on the scroll listener. That way orders already loaded stay visible, an empty history shows its empty view, and the next scroll asks for the same page. I'm keeping the handling in onPostExecute rather than in the background work, because the views can only be touched on the main thread.

The test empties the backend store's "food_platforms" so that order requests return 500. It opens Food_Order_Frag and finds the InfoFragment and ReviewFragment tabs. It then waits for both noItemLayouts to become visible and checks that the latest toast contains "response code: 500".